The shared fragment field injection helpers for the activity holder listener and cache no longer live in app.core.FragmentInjectors; they now belong to the app.di package. The fragment injector classes still point at the old location, so they must follow the move to compile and wire fragments consistently.

SmartTopUpFragmentInjector's injectMembers currently calls FragmentInjectors.injectActivityHolderListener and FragmentInjectors.injectCache from app.core, then sets the dialog fields through its own injectDlgSheetInfo and injectDlgWait. The shared helpers are being relocated into app.di as BaseActivityMembersInjector, alongside related moves such as RemoteConfig becoming app.network.di.ConfigurationManager in the adapter factories. So I swap the import and the two call sites to the new class. I keep the arguments, the call order and the class-local dialog injection as they are, so each provider's get() still runs once per injection.

The same edit is already in ContactUsFragmentInjector and probably needed in other fragment injectors. Its comment still mentions FragmentInjectors and should probably be updated. Compilation is the main check. A test could confirm that the listener, cache and both dialogs are set on the fragment, and that unscoped dialogs differ across instances.